Each request task, including ResetPasswordTask, imports EventBus and Subscribe from an unclear g.a.a package and registers through opaque calls like EventBus.a().b(this). They should use the standard greenrobot EventBus API so they build against the real library and stay readable.

Today execute stores the callback as owner, registers the task on the bus with EventBus.a().b(this) when useEventBus is set, and then starts the request in the intent service. I switch the imports to org.greenrobot.eventbus and replace that call with EventBus.getDefault().register(this). The owner is still set and registration still happens before the request starts, so a quick reply should not be missed. The @Subscribe handlers now use greenrobot's annotation. I keep each task's guard rather than registering unconditionally.

The guard now reads a field named registered instead of useEventBus. That field probably lives in RequestTask, so the base class needs a look, along with every other task that uses it and wherever tasks unregister. Greenrobot probably rejects a second register of the same object. A test should pin down that, when the flag is set, the task is registered on the default bus before the service call, that it is not registered otherwise, and that a posted result reaches the owner.